Every UI test that taps more than once has to remember to reset the app's click-debounce timestamp. The app ignores a tap that comes within 500 ms of the one before, and that guard is static, so it carries over between taps and between tests. Today each test class repeats the same setup method, and many tests sprinkle extra resets before individual taps. Forgetting one makes a tap silently do nothing and the test fails for a confusing reason. Tapping through the test harness should always register, without test authors needing to know about the guard.

Right now test classes such as ImMainActivityTest each carry a `@Before` method, `clicksStartFresh`, that sets `Utils.lastClickTime = 0`, with the same comment about the 500 ms guard copied everywhere. That is not even enough. Inside a single test, a second `AppHost.tap` usually comes well within 500 ms of the first. So the tests also reset `Utils.lastClickTime` right before later taps. Examples are opening a conversation row, the photo album, `tvFirst` followed by `tvGoChat`, and `tvCommit` on the card deck. The same pattern repeats in the vote, position, bill record, IM account and idle-logout tests.

The root cause is that the debounce state is a static field that outlives each tap the harness makes. A reset per test, whether in each class or moved into `BackendRule`, would still leave the taps within one test exposed. That is why the inline resets exist. The place that sees every tap is the shared `AppHost.tap` helper, so I intend to have it clear the guard itself before it clicks. I could instead change the app's `Utils` to use a clock Robolectric can advance, but that alters production code for a testing concern. I'd rather leave the app's 500 ms behaviour exactly as it is.

After that, the per-class `clicksStartFresh` methods and every inline reset become redundant. I'll delete them, along with the now-unused imports of `Utils` and `org.junit.Before`. Some classes reference `@org.junit.Before` fully qualified, so in those only the `Utils` import goes. I still need to check whether any test clicks views directly instead of going through `AppHost.tap`. Those clicks would still hit the guard and would need to route through the helper. I also need to check whether any test deliberately asserts that a rapid double tap is ignored, since a helper that always clears the guard would hide that.

The existing flows are the regression check. The IM test taps `tvFirst` and then `tvGoChat` back to back and expects `ActGoTalk` to start. That must still pass with no reset in the test body. The same goes for the multi-tap paths in the vote and position tests. If I want something more explicit, a small test could tap two views in immediate succession through the helper and assert that both handlers ran.